Code that talks to the common response model in com.melvero.mca.gvpclient.model.common must stop calling the old function-style helpers on BaseResponse. The status-check and error extensions have become Kotlin properties, so this paginated pids request base class, like the other request bases, no longer compiles. Callers should read the success flag and the error as properties, and behaviour should stay exactly the same.

The paginated pids request imports getException and isStatusCodeSuccess from the common model package and calls both as functions. That happens in two places: the first-page path that returns Result.Failure.of(...), and the flow path that throws. The model now exposes these as extension properties, isStatusCodeSuccess and exception. So the getException import no longer resolves and the call syntax is wrong. I could wrap them in local function shims, but that only hides the rename. The other request bases, BaseRequest, BasePidsRequest and BasePaginatedRequest, switch straight to the properties, so I do the same here for consistency.

The logic has to stay exactly as it is. On a missing body the first-page path still returns the "Response with empty Body" failure, while the flow path just returns without emitting anything. A non-success status still fails or throws before any merge or emit. The only open question is whether the new property builds a fresh exception on every read, which only matters if a caller compared instances. It should be checked. A test should pin down both paths: a non-success body gives a Failure carrying the model's exception, and the flow throws that same exception type.